In the SNBC beep command builder, the local holding the converted beep duration is named like a member field and like a time in milliseconds, although it holds 50 ms units. Please give it a clear name so the byte written for a single beep is easy to read.

The method clamps waveTime to zero or more and converts it to 50 ms units with rounding. It caps the result at MAX_BEEP_TIME and, for a single beep, writes it as the third byte after 0x1B 0x08. The local is called mWaveTime. The "m" prefix reads like a member field, and "WaveTime" suggests milliseconds. That is exactly the confusion the nearby comment has to clear up. I'll rename it to waveUnits everywhere it is used: the declaration, the cap, and the data[2] assignment.

While touching that line I'll drop the outer (int) cast. Math.round on a float already returns an int. I'll leave the nested round in place, even though the comment says it changes nothing, so the computed value stays identical and this remains a pure readability change. The bytes produced must not change. A test should pin, for example, that 130 ms gives a third byte of 3. It should also pin that a large waveTime is capped at MAX_BEEP_TIME, and that negative input gives 0.